The zigzag animation's constructor uses misleading parameter names. The field called `amplitude2` is really a length ratio. The values handed to the base renderer are labelled `amplitude` and `strokeWidth`, but the base renderer appears to treat those positions as tick and alpha. This makes the animation hard to configure correctly, and it makes one comment claim something untrue. The names should describe what each value does and match the sibling renderers, so the family reads consistently. Comments should stay accurate. Runtime behaviour must not change.

Right now `ZigzagAnimation` stores a float called `amplitude2`. It uses it only as a multiplier on `spread` to set the peak stroke length `gap`. That peak is reached at progress 0.55, and the stroke shrinks to 0 by 0.8. This is a scaling ratio, not an amplitude. The constructor also declares `amplitude` and `strokeWidth` and forwards them as the fourth and fifth arguments of `super(length, 1.0f, spread, …, color)`. `AnimatedLineRenderer` passes `tick` and `alpha` in those same positions, so the base class most likely means tick and alpha there. The second position is amplitude, and here it is hard-coded to 1.0f. The current names point the wrong way. The comment near the width fade even says the `strokeWidth` field "overwrites the strokeWidth passed to the constructor", which probably is not true, because that argument feeds something else.

I'll rename `amplitude2` to `ratio` throughout, including the comment on the gap formula. I'll rename the forwarded parameters to `tick` and `alpha`, the names `AnimatedLineRenderer` uses and `LinesAnimation` is moving to, where `amplitude3` also becomes `ratio`. I'm not reordering or retyping any parameters. Java binds arguments by position, so every existing caller keeps compiling and passes the same values to the same places. A more invasive option would be a builder or a parameter object, but it would ripple through the call sites for no behavioural gain. A rename is enough to fix the readability problem.

While I'm here, I'll fix the doubled `// //` comment markers on the left-border and top-border offset checks. I'll also cut the false sentence from the stroke-width comment and keep only the arithmetic note that progress 0.9 gives 0.5. The `strokeWidth` assignments stay exactly as they are.

Since nothing numeric changes, a test should pin down that behaviour is identical. For a fixed `ratio` and `spread`, `gap` should equal spread·ratio at progress 0.55, half of that around 0.275, and 0 at 0.8 and beyond. The stroke width should stay 1 through 0.8 and be 0.5 at 0.9. Call sites still need a look to confirm they really pass a ratio, tick and alpha in those slots, now that the names say so.